The engine test fixtures use small, ordinary ids for their rows: list 7 in ListItemDefine_sys, and attachments 5 and 8 in Attachment_User. The fixture deletes whatever sits under those ids before seeding. When the tests run against a database that also holds real or development data, they can wipe and overwrite rows that belong to someone else. The tests can also fail when existing data interferes with them. The fixture and the tests should only ever touch ids that are unlikely to clash with anything already in the database.

Right now the fixture clears and seeds ListItemDefine_sys with List_Id=7. Template 100's DataListComponent points at it through the attribute listId="7,1", and EngineTest checks that getListObject1(7) returns three items. The tests and the fixture agree on this id, but 7 is low enough that any real list definition could already use it. The cleanup then deletes that list's items. Attachment ids 5 and 8 in the other tests have the same problem.

I want to move each of these to an id in the 9000 range. List 7 becomes 9007, and attachments 5 and 8 become 9005 and 9008. The last digit stays the same so the link to the old id is easy to see. The 9000 range is probably far above anything a normal installation hands out. In this file the id appears in five places that all have to change together: the delete of ListItemDefine_sys rows, the listId attribute in the component's Attr, and the three inserted list items. If the Attr string and the list rows disagree, the component would resolve an empty list. I am leaving the template ids 100 to 102 and the table aliases alone for now. The fixture builds those through its own deletes, and the template ids are already fairly high. Whether they also clash with real data is worth a separate look.

Outside this file, EngineTest has to assert against getListObject1(9007) and use attachment 9005 in both the SQL and the request's id parameter. EngineManagersTest has to use 9008 throughout the attachments test. The existing assertions already pin the behaviour. The list should still have three items. The negative lookup getListObject1(99) should still return null. The attachment flows should still read, count and delete correctly under the new ids.